The splash screen code is harder to read than it should be. The local holding the main activity is named `oldActivity`, yet it is the activity the new dialog is built on, not a stale one. The API check also compares against a bare 19. The code should say what it means, and behaviour should not change.

In the runnable that shows the splash, I read the previous dialog and the main activity from the instance. I dismiss the old dialog if there is one, then build a new Dialog on that activity with BlankBackgroundStyle. Calling the activity `oldActivity` suggests it is being replaced, which it isn't, so I'm renaming it to `activity`. The gate around the immersive setup uses the literal 19. Build.VERSION_CODES.KITKAT has that same value, so the named constant reads the same and keeps the threshold at API 19. The same cleanup is being made elsewhere in the project, where numeric API checks become VERSION_CODES names.

Nothing about ordering changes. The non-focusable flag is still set before show() and cleared afterward, and the surrounding comment warns that order matters. The rename has to catch every use of the old name in the runnable. There is no new logic to test, so a build plus a quick check that the splash still appears once and stays immersive is enough.